The app's own H5 host name is written out in two separate places in the H5 web view screen: the allowed-domain check and the check for links opened from outside the app. I want it defined once, so changing it cannot leave the two checks out of step.

Today the host literal appears twice. The domain allow-list method combines several `domain.endsWith(...)` checks with a `hostMatchesSuffix(domain, ...)` call. `isAppHostUrl` calls `hostMatchesSuffix` on its own with the same literal. Both mean "the app's H5 host or any subdomain of it," and `hostMatchesSuffix` already handles that by accepting an exact match or a dot-prefixed suffix. The risk is duplication: someone edits one copy and the two checks silently disagree about what counts as the app's host.

I'll introduce one private static final constant with a short comment saying that subdomains count, and point both calls at it. I could also turn the whole `endsWith` chain into a table of suffixes, but that touches entries unrelated to this need, so I'm leaving them as they are. Behaviour should not change. A test should check that `isAppHostUrl` still accepts the exact host and a subdomain. It should also check that it rejects a host that merely ends with the same letters without a dot boundary, and a URL with no domain.